In TopicSecondaryListFragment, the private helpers called from onLazyInitialize are named lazyDelegate and delegate. The names say nothing about what each one does. That makes the order-sensitive setup hard to follow and easy to break. Each helper should have a name that describes its job.

Today onLazyInitialize calls lazyDelegate, then refresh, then reset, then delegate. lazyDelegate reads the topic id and the initially selected tab from the arguments. Its comment says the tab is forced to 1 when the user is not logged in. delegate builds the TopicSortAdapter and wires it to mRecyclerView through getCachedView, and its doc comment says it has to run after the view exists. I am renaming them readArguments and initSortList so that the call order in onLazyInitialize explains itself. The existing comment there already says arguments must be read first because selectedIndex drives tab marking.

I keep the bodies, the comments and the call order exactly as they are. The sort-list setup still depends on the view existing. The methods are private, so the only callers to update should be inside this class. I will still search the file to confirm. This is a pure rename, so the behaviour should not change. The useful checks are that the project compiles and that the selected tab and the sort list still behave the same after lazy initialization.